This gallery screen spells out Android framework values by hand. Intent actions, the share stream extra and the storage permission are written as raw strings. The "no position" check, the dialog's OK button and the menu order are written as bare numbers. Readers have to know what -1 or 0 means in each place, and a typo in a string would fail silently at runtime. The code should refer to the framework's named values so its intent is obvious and the compiler catches mistakes. Behaviour must stay exactly the same: wallpaper, share, permission prompts and context menus all work as before.

Right now the activity builds every framework value itself. The receiver's filter uses the string "android.intent.action.WALLPAPER_CHANGED". The media scan broadcast, the "Set as" attempt and the share intent use the literal action names for MEDIA_SCANNER_SCAN_FILE, ATTACH_DATA and SEND. The share stream goes under "android.intent.extra.STREAM". The storage permission appears as "android.permission.WRITE_EXTERNAL_STORAGE" in four places: the self-check, the rationale check, and both requestPermissions calls. In onContextItemSelected, the position guard compares against -1, and the rationale dialog's listener switches on `case -1`. The context menu is built with an order argument of 0. The comments spend effort explaining what those numbers mean, which is a sign the numbers themselves don't say it.

Nothing is functionally broken. The problem is legibility and fragility. A misspelled action or permission string still compiles and just never matches. A bare -1 is doing two unrelated jobs in the same method, RecyclerView's NO_POSITION and DialogInterface.BUTTON_POSITIVE, and only the comments tell them apart. Each literal already has a framework constant with exactly the same value: Intent.ACTION_WALLPAPER_CHANGED, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Intent.ACTION_ATTACH_DATA, Intent.ACTION_SEND, Intent.EXTRA_STREAM, Manifest.permission.WRITE_EXTERNAL_STORAGE, RecyclerView.NO_POSITION, DialogInterface.BUTTON_POSITIVE and Menu.NONE. Swapping them in is a pure rename at the source level and leaves runtime behaviour unchanged.

I'm keeping the change to constants only and not restructuring the methods around them. The switch on `which` still needs a case label, and BUTTON_POSITIVE is a compile-time constant, so it works there directly. I'll fully qualify it as android.content.DialogInterface, matching how the listener's onClick signature already names that type. The comments around the -1 checks and the OK case need rewording so they talk about the named values rather than the number.

Some strings stay as they are because no framework constant covers them. The group ids 1 and 3 are the activity's own convention shared between onCreateContextMenu and onContextItemSelected. The "mimeType" extra and the FileAssetProvider content URI are also app-specific. Changing any of those would widen the scope beyond this tidy-up.

Manifest needs a new import. Intent is already used by name in the file (createChooser), so that's covered. I still need to check that Menu and RecyclerView are imported, since Menu.NONE and RecyclerView.NO_POSITION are new uses of those names. The sibling gallery activities carry the same kinds of literals: -1 position checks, 0 menu order, raw intent action strings, and SDK integers in one of them. They should probably get the same treatment so the screens read alike.

Since the values are identical, a test should confirm that nothing moved. It should check three things:
- A long-press context menu item still carries the adapter position as its item id, in groups 1 and 3.
- An item whose id is NO_POSITION still skips the wallpaper and share handling.
- Pressing OK on the rationale dialog still issues the permission request, and Cancel does nothing.

It is also worth asserting the action and extra on the outgoing share intent and the ATTACH_DATA intent. The media scan broadcast should be checked as well. Finally, the wallpaper-changed receiver should still fire after the filter is built from the constant.